The postage rate classes still take the old `Weight` quantity type, while pricing code elsewhere moves to `Mass` (and `Money`). The whole rate chain, PriceRevision5 included, should accept `Mass` in its weight-based price methods. Until it does, the hierarchy does not line up with the new quantity types and will not compile against them.

PriceRevision5 overrides `priceIntercontinental(ShipmentFormat, Weight)` from PriceRevision4. That method traces back through PriceRevision4 to the base PriceCalculator, whose `priceIntercontinental`, `priceEurope` and `priceWorld` are switching to `Mass`. An `@Override` with the old `Weight` parameter would no longer match the parent signature, and the build would fail. So in this class I change the import and the parameter type only. I leave the parameter name `weight` and the switch body as they are, because the flat rates such as 90 cents for POSTKARTE do not depend on the type. Keeping the name avoids touching the body.

Every revision from 1 to 6 has to move together, along with PricingPolicy and NullServiceSet. The comparisons and null checks in the MAXI branches of the other classes probably need a look to confirm `Mass` offers the same operations. A test should check that intercontinental prices for each format, including null and over-limit MAXI weights, come out the same as before.